The news screens recognise request-completion events only by bare numbers such as 12570, 12574, 12575 and 12579. Each screen repeats these numbers, and nothing in the code says which request each one belongs to. A single mistyped code would leave a screen silently ignoring its own response. The channel news request also passes a hard-coded page size of 10 instead of the fragment's own page-size setting. Every screen should identify these events by clear shared names, with the codes themselves unchanged, and the news list should load using the configured page size.

In the news fragment, `onEventMainThread` tests `event.getWhat()` against numeric literals. 12570 is the subscribed-channel list. That branch also skips events whose tag is `Boolean.FALSE`. 12574 asks for the channel list to be fetched again, 12575 carries top news, and 12579 carries a channel's news page. The same numbers appear in ChannelEditActivity, which posts 12574 through `CityRequest.requestCompleteMsg`. SearchNewsActivity, HotspotNewsActivity, NewsLocationActivity and NewsPhotosActivity use 12576 to 12579 as well. Separately, the channel-news call passes a literal 10 as the page size. That value can drift from the fragment's `mPageSize`, which the paging logic probably relies on. If they differ, the check for "last page reached" would be wrong.

I want one named constant per code in `RequestBean`, so the poster and every listener refer to the same symbol. Examples are `EVENT_CODE_NEWS_CHANNELS_SUBSCRIPTION`, `EVENT_CODE_UPDATE_NEWS_CHANNELS`, `EVENT_CODE_GET_TOP_NEWS` and `EVENT_CODE_GET_CHENNEL_NEWS_LIST`. `RequestBean` sits next to the event bean in the bean package, and every screen can import it. A private constant per class would keep each screen's copy separate, which is exactly how they drift apart today. An enum would force changes to `getWhat()` and to the event plumbing, which goes beyond a rename. I keep the existing spelling in `CHENNEL` and `DITAIL` rather than widening the change.

The risk is in the values. Each constant must hold exactly the number it replaces. `CityRequest` probably still sends some of these codes as literals on its own side, and a mismatch would silently stop a screen from reacting. The branch conditions and their bodies stay exactly as they are: the `Boolean.FALSE` tag check on the channel list, the unconditional channel reload after top news, and the refresh-and-name tag handling for channel news. For the page size, I need to confirm that `mPageSize` is initialised before the first load. I also need to confirm that whatever compares the number of returned items against the page size uses that same field.

The other screens need the same substitution, along with an import of `RequestBean` wherever it isn't already in scope. That covers the edit activity's 12570 to 12574 and the search, hotspot, location and photo screens' 12576 to 12579. I also still need to check `CityRequest` for literal codes. A test should pin each constant to its historical number. It should also check that posting an update event leads the fragment to request the channel list again. Finally, it should check that the channel-news request passes `mPageSize` through to `getChannelNewsList`.